The calendar widget has several small bugs. When year, month and day are all empty, the widget's remembered year and month are not set to the date it actually shows. A list entry whose listYear, listMonth or listDay expression gives a non-numeric or empty result crashes data loading instead of being tolerated. Hiding the control bar on one calendar zeroes the offset for every calendar afterwards, even ones that later show the bar. Days meant to use the light colour are drawn in their normal colour. All four should behave correctly.

The first case is the date setup. When year, month and day are all empty strings, the code only sets currentCalendar to the 1st and leaves state.year and state.month untouched. The other branch parses real values, and those probably end up in state, so state should stay consistent with the calendar here too. I'll fill state.year from Calendar.YEAR and state.month from Calendar.MONTH plus one. The plus one matters because Calendar months start at zero, and state seems to use months starting at one.

In the list-loading loop, each of listYear, listMonth and listDay runs an XPath expression and passes the result straight to Integer.parseInt. Any null or non-numeric result throws NumberFormatException and aborts loading. The existing comment already notes this. I'll add a small static helper that returns 0 when parsing fails and use it for all three fields. Zero is a reasonable "no value", but it's worth checking how later code treats a 0 day or month. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers null as well.

For the control bar, the "false" branch writes 0 into the static CalendarConstants.controlBarOffset. That value is shared, so every calendar uses 0 from then on, including the "true" branch, which reads the constant. The instance only needs style.setOffset(0), so I'll drop the write to the static. I considered keeping the offset per instance instead, but the style offset already is per instance, which makes a new field unnecessary.

The colour bug is ordering. When dInfo.usesLightColor() is true, the light colour is set and then immediately replaced by dInfo.getColor(). Turning the second call into an else branch fixes it.

Tests should cover: all-empty date input sets state to the current year and month, with the month starting at one. A non-numeric XPath result yields 0 instead of an exception. After one calendar hides its bar, another with the bar shown still uses the original offset. A light-colour day ends up with style.getColorLight().